In the model compiler window, clicking Compile after loading a model does not compile that model. The compiler is never given the loaded document, so nothing useful is generated. Compile should build the model currently loaded in the window, and the compile dialog should then finish.

Today the Compile action fills a configuration with the object alias, save directory and related values and opens a CompileProcessDialog. It never sets a source file property. The field comment says loadedSource is only read inside updateModel and is not passed to the compiler. The inline comment says the dialog must hand the compiler its source document first. I probably need to confirm the dialog doesn't actually do that, since the window already holds the parsed Document in loadedSource and nothing forwards it. The simplest fix is to call modelCompiler.setSource(loadedSource) right before the dialog opens. The other route would be to set a source-file property and have the compiler parse the file again. That duplicates work updateModel already did. It could also drift from what the window shows.

Both comments need rewriting to say the compiler compiles the loaded document. One edge case is clicking Compile before any model is loaded, when loadedSource is still null. How setSource and the compiler handle null still needs a look. A test should load a model through updateModel, pick Java and Directory, set the save directory and an object id, and click Compile. It should then assert that the generated Java file contains that id and that no CompileProcessDialog is still showing.